Picking a group icon can break when the image picker ignores the crop request and returns a result without a bitmap. The add-group screen should cope with that empty result and still accept a real picture picked afterwards, so that icon choice keeps working with such pickers.

In AddGroupTest, pickIcon taps the icon view once. It then hands back an 8 by 8 red bitmap under "data", the way the picker's crop does. That only covers the happy path. Some pickers ignore the crop extras and return RESULT_OK with an intent that holds no "data" bitmap. The activity's result handling probably reads that extra and assumes it is present, and that still needs a look. I am making the helper exercise both cases in order. The first tap gets back a RESULT_OK intent that carries only an unrelated "aspectX" extra. The second tap gets back the real picture. This way every test that picks an icon also checks that the empty result is tolerated.

Keeping this inside pickIcon, instead of adding a separate test, means callers that already assert the icon got set fail if the bitmap-less result crashes the screen. They also fail if it leaves a bad state that blocks the later pick. The activity code has to handle a null bitmap, probably by ignoring it and keeping the current icon. The helper's javadoc also needs to describe the two taps.